The ruler widget, where people drag or fling to pick a value such as their weight, depends on helper types with unclear names for gesture detection, flinging and redrawing, and on a resource class outside the app. Those helpers are not types this project can keep or reason about, so the widget is fragile to build and hard to exercise in tests. It should rest on standard Android and AndroidX components and the app's own resources. Dragging, flinging, stopping at the ends, snapping to ticks and reporting the value should all behave exactly as they do now.

RulerView holds a gesture detector of type f_2 and a scroller of type i_2. Both are thin wrappers with unclear names: every real call goes through an inner field. The scroller is used as scroller.a.fling, computeScrollOffset, getCurrX, abortAnimation and isFinished, and touch input is passed on through gestureDetector.a.a.onTouchEvent. After starting a fling, and again at the end of the method that moves the offset and tells valueListener, the code copies the static map g0_2.a into a local called tags that nothing reads, then calls g0_2.d_2.k with the view. Resources come from attrs.R, and the remaining imports from l0 and p0 exist only to feed these wrappers.

The calls on the inner fields already match OverScroller: the eight-argument fling with Integer.MIN_VALUE and MAX_VALUE bounds, computeScrollOffset, getCurrX, abortAnimation and isFinished. So the field can be an OverScroller, built from the same context the wrapper gets now, and each call loses its ".a". The detector wraps a GestureDetector that takes our SimpleOnGestureListener subclass, and GestureDetectorCompat with the same constructor arguments gives onTouchEvent directly. Going by where it is called, g0_2.d_2.k is probably a request to redraw on the next animation frame. ViewCompat.postInvalidateOnAnimation is the plain way to say that, and the unused tags local goes away with it.

I could write real classes under the existing odd names so the call sites stay as they are. That keeps meaningless names and a double indirection in a widget that only needs standard parts. I could also use the platform GestureDetector instead of the compat one. Either works, but the compat class keeps the AndroidX style the rest of the change follows.

The fling and scroll logic must not move. onFling still resets lastScrollX to 0 before starting. computeScroll still turns each new currX into a step from lastScrollX, aborts once the offset is pinned at 0 or at maxOffset and cannot move further that way, moves only while the scroller is unfinished, and snaps when it is finished and snapEnabled is set. onTouchEvent still lets a fling consume ACTION_UP and snaps only on a plain release. The constructor keeps getContext() for the scroller and the constructor's context for the detector. What I need to watch is that replacing the redraw call does not change when the view redraws, since the old call would otherwise only be assumed to do the same thing.

Switching from attrs.R to com.torlarex.bodymassindex.R means every styleable and attribute the constructor reads has to exist under the app's resources with the same names. That still needs a check against the declared attributes. The l0 and p0 imports and java.util.WeakHashMap go. Other places in the project may refer to the gestureDetector or scroller fields by their old types, since both are public, and they need a look.

A test should build a RulerView, send a down, move and up sequence and check that the reported value changes and settles on a tick when snapping is on. It should also check that a fast fling keeps scrolling across computeScroll calls, stops at either end instead of pressing against the clamp, and snaps once the scroller finishes. The weight-tracker tests probably drive the ruler with MotionEvents, which fits that setup.